The shared click callback for option rows is named `ItemClickListener2`. The name doesn't say what it listens to, and the "2" suffix reads like a leftover duplicate. Rename it to something descriptive so that the promo, brand, chain, email and duration screens are easier to read and maintain, with no change in behaviour.

The interface has one method, onItemClick(OptionItem), and fires when an option row is clicked. In this fragment, the anonymous objects handed to BrandCategoryItem.FACTORY.createItems and BrandItem.FACTORY.createItems implement `ItemClickListener2`. The suffix doesn't explain anything. I'm renaming the interface to `OptionItemClickListener`, which names the OptionItem it serves. A plain rename keeps the single method signature and every call site's logic as it is, so the risk is low. Merging it into some other listener type would be riskier.

Every implementer and holder has to follow the rename. That covers BrandCategoryItem, BrandItem, PromoReportItem, the chain, feature, sales-rep, selection, email, brand-removed and duration listeners, and fields like SalesRepListFragment.itemListener. The similarly numbered CategoryClickListener2 and ImageLoadCallback2 are renamed in the same pass. Here I only swap the type in the two object expressions and leave the click bodies untouched. No behaviour should change, so a compile of the whole project plus the existing brand and category selection tests should be enough.